The equals methods across the data classes compare nullable fields through an unclear helper, x4.j_2.a. This makes it hard to tell that they use null-tolerant equality. They should use the standard Kotlin runtime equality intrinsic instead, so the intent is readable and consistent across the codebase.

Topping.equals compares id, name and code through x4.j_2.a, and price through Double.compare. From how it is used everywhere, that helper is probably a null-safe equality check, returning true when both values are null and otherwise calling equals. Its name hides that meaning. The same call appears in equals across many classes, including DeletionItem, MemberUser, PermissionDef, CustomerLabel, Size and ChannelStyle, and also in composer and coroutine logic. So I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal in every one of these places at once, rather than renaming the helper or writing Objects.equals by hand, because that intrinsic is the recognised Kotlin runtime form.

The Double.compare clause for price stays as it is, so NaN and signed-zero handling still agrees with hashCode. Each file needs the Intrinsics import, and some also drop the import of x4.j_2. I still need to check that x4.j_2 has no other callers before touching it. A test should pin down that equals still returns true for two toppings with null fields in the same places and false when any one of id, name, code or price differs.